The recursive sponsor collection on a MyFutureBox is exposed as a computed property, which hides that every read walks the whole box tree. Make it an explicit function so callers can see the cost, and update every place that uses it so the code still compiles and behaves the same.

In MyFutureBox, sponsorChildrenDescendants is a property with a getter. On each access it builds a new list by walking children recursively: nested MyFutureBox entries are descended into and SponsorInfo entries are collected. Property syntax makes this look like a cheap field read. I am turning it into getSponsorChildrenDescendants() with the same body, including the recursive call inside it, so the result does not change. I am keeping the traversal as it is rather than caching the list on the data class. A cache could go stale if children change, and the sponsors map in this manager already has its own sponsorsMapCache.

Every call site has to move to the function. In this manager that is the one that fills the sponsors map from readMyFuture(). The synchronization step also uses it when counting distinct sponsors in the wished-domains root box. I will search the project for other readers. A test should check that nested boxes still give their sponsors in the same order, that a null children gives an empty list, and that the map still has later entries replacing earlier ones with the same id.